The live track overlay cannot turn the track manager's stored points into the GeoPoint list it draws from, so the track does not load. This affects both the incremental query after the last segment and the full track fetch. The overlay should build its GeoPoints from the stored coordinates so the generalized track renders again.

In both branches, the overlay currently wraps the result in `ArrayList<GeoPoint>(it)`. One branch queries with "track_id=? AND _id>?" after `lastSegId`, and the other calls `tm.getTrackPoints(64558L)`. That copy constructor only works if the source is already a collection of GeoPoint. The points coming back probably have their own type that carries `latitude` and `longitude`, so the copy does not type-check or cannot be trusted. An unchecked cast would only move the failure to runtime. The right fix is to convert each point explicitly. `mapTo(ArrayList<GeoPoint>())` does this and still yields the mutable ArrayList that `trackPoints` expects.

Keeping the `?.` chain means a null result still leaves `trackPoints` null, so the existing null check before `GeneralizedTrack` behaves as before. Point order is preserved. Only latitude and longitude are copied, so any altitude or extra fields are dropped. That is probably fine for a flat overlay, but it is worth confirming. A test should cover both branches and check that the GeoPoints match the source coordinates in order. It should also check that a null source still gives null.